The application class wires push handling and log routing through helper objects with opaque names: DorderioNotificationOpened1_1, DorderioInitLogs7, DorderioInitLogs8 and DorderioInitLogs9. Nobody can tell from a call site what each one does. These helpers should have names that say what they do, and behaviour must not change, so that the notification-open path and the warning and info logging setup can be read and maintained.

Right now notificationOpened hands withActivity a DorderioNotificationOpened1_1 built from result.notification. That object is a Function1<Context, Unit>. It stores the notification and forwards its additional data once a context arrives. In initLogs, the WARN listener pairs WarningStringLogger and WarningThrowableLogger with DorderioInitLogs7. That is the Function2<String, Throwable, Unit> that joins the message, the error text and the raw stack trace with " ### ". The INFO listener uses DorderioInitLogs8, which passes the string to Analytics.log unchanged, and DorderioInitLogs9, which logs a cleaned stack trace with no caller message. The ERROR line already uses descriptive names, so the unclear ones are the odd ones out.

I am renaming rather than folding these into lambdas inside initLogs. Each one already lives in its own file with its own doc comment, and keeping them as named objects fits the existing ErrorStringLogger and WarningThrowableLogger style. The new names are OpenNotificationInContext, WarningStringThrowableLogger, InfoStringLogger and InfoThrowableLogger. The three logger names follow the level-plus-input-type pattern. I still need to search for any other references to the old names, and for tests, before I finish. This is a pure rename, so a test only needs to confirm that each level's listener still routes to the same behaviour and that a tapped push still forwards the notification's data.